The message list and favourites fragments carry leftover helpers that do nothing useful. One is a column-count method whose name doesn't match what it returns and which relies on deprecated display calls. The other is an empty configuration-change override. This dead code misleads readers and should go, leaving behaviour unchanged.

In MessageListFragment, getColumnCount reads the default Display and returns 3 when width equals height, 1 when width is less than height, and 2 otherwise. Despite its name, this is an orientation code. It also uses the deprecated Display.getWidth and getHeight. The onConfigurationChanged override only calls super, so it adds nothing. FavActivityFragment has the same pair, and its own doc comment already admits the name is misleading. I could rename the method or rewrite it against current display-metrics APIs. That only makes sense if something actually depends on it, and it probably doesn't. The layout presumably doesn't size its grid from this value.

I will delete both members from both fragments, along with the Configuration and Display imports that become unused. CatsFragment's unused getLastKey goes in the same cleanup. Before deleting, I still need to search the project for any callers of getColumnCount, including reflection or layout references. Removing the empty override cannot change rotation handling, because the base class method runs either way. A check should confirm the project builds and that list rendering and rotation behave the same as before.